Several places in the import and export code call a singleton's getInstance() and throw away the result, or call getters whose return values are never used. These bare statements only add noise and make readers wonder about hidden side effects. I want them cleaned out without changing behaviour.

In ExportFileReader, inside the branch where alVO is non-null, the loop over VOExportFinal is preceded by a bare ExportSingleton.getInstance() whose result is discarded. That statement is also the only reason the ExportSingleton import exists here. Related classes have the same pattern: repeated FotoExportConverter.getInstance() calls in ExportTask and ExportImporter, PhotoHandler.getInstance() before the static getCurrentFoto() in DroidspiritCameraUI, and masterV2.getId() and slave.getRowId() in ExportTask, already commented as having unused return values. The discarded calls look like leftovers from calling static methods through an instance. I am removing the call and the now-unused import rather than assigning the result to a variable, because nothing here reads it.

The one risk is that getInstance() does lazy setup that later code relies on. It probably does not, since the code after it uses the VO objects directly. I still need to check each getInstance body. A test should confirm that reading an export file gives the same TblCustom, master, slave, photo and GPS records as before.